Copies of a gold-rain firework rocket, made when it is launched again, always fall back to the default "emitter_firework.png" texture. This happens even when the rocket was built with a custom emitter file. Each copy should keep the texture of the rocket it comes from, so launches look the same.

FireworkRocketGoldRain takes a filename in its constructor but hands it straight to super(getStandardRain(filename), false) and never keeps it. getRocket() then calls the no-argument constructor, which delegates to this("emitter_firework.png"). So any rocket built with a custom image produces copies with the default image. The fix is to store the filename in a final field in the one-argument constructor and pass it to the new instance in getRocket(). I could instead try to recover the file from the effect the superclass holds, but that is indirect, and I'm not sure the superclass exposes it.

FireworkRocketSimple and FireworkRocketColorRain have the same gap. ColorRain even passes a null filename, so they get the same field. A test should build a rocket with a non-default filename and check that getRocket() returns a copy with the same filename. The no-arg constructor should still give "emitter_firework.png".